The EleonorFile class carries a few local names that misdescribe what they hold, which makes the JSON constructor and the multipart upload builder harder to read than they should be. The local variable for the server's "data" object is called as if it were a "system" object. The upload method's parameter is named as though it were an rk value, though it is the medic's key sent under "medic" and "uk". The formatted date variable is called a "current" date when it is the file's own date. I want these names to match what they hold, with no change in behaviour.

The JSON constructor of EleonorFile pulls `jsonObject.getJSONObject("data")` into a local named `systemObject`, then reads shared, rk, patient, title, description, documentType and fileType from it. Meanwhile id, date and servingUrl come from the top-level object. The comment in the constructor already says the split is between the top-level object and "data", so calling the nested one `systemObject` contradicts both the JSON key and the comment. I rename it `dataObject` everywhere it is used. Every `has`/`getString` pair keeps the same key and assigns the same field, so parsing is unchanged.

In `getFormRequestBody`, the parameter is `medicRk`. The class has its own `rk` field, which is sent under "rk", so the name invites confusion with it. In fact the value is sent twice, under "medic" and "uk", and the comment there says so. I rename the parameter `medicKey` and update that comment to match. The null-to-empty-string handling for both form parts stays exactly as it is.

Inside the date branch, the string produced by `DateScheduleUtils.getDateDDMMYYYFormatted` is named `currentDateString`. That reads as if it were today's date. It is really this file's `date` millis formatted as dd/MM/yyyy. `formattedDate` says what it is. The guard `!TextUtils.isEmpty(date) && TextUtils.isDigitsOnly(date)`, the swallowed `NumberFormatException`, and the else branch all stay untouched.

I considered renaming the fields themselves, such as `pk`, `ouid` and `rk`, since they are equally cryptic. But they are fields, probably referenced from the Parcelable code, the database layer and other classes. Renaming them carries more risk and reaches beyond this file, so I keep this change to locals and a parameter. A parameter rename in Java does not affect callers, since arguments are positional. No other file needs to change, though it's worth a quick search to see whether any Javadoc elsewhere mentions `medicRk`.

Edge cases are only about making sure nothing slips. Every reference to the old local must be replaced, or the code won't compile, so the compiler enforces completeness. The conditions that decide "has" versus absent keys must stay identical. The "medic" and "uk" entries must still both receive the same value.

For tests, a constructor test should feed a JSON object with a "data" child containing shared, rk, patient, title, description, documentType and fileType, and assert each field lands in ouid, rk, pk, title, description, type and format respectively. A second constructor case should check that missing keys leave the fields at their defaults. For the form body, a test should assert that "medic" and "uk" carry the passed key and that null becomes "". It should also check that a digits-only date yields a "date" part formatted dd/MM/yyyy, and that "id" is omitted when id is null or empty. These pin down that the renames preserved behaviour.